When the play engine weighs leading a singleton for a ruff, the check meant to penalise that line when partner holds more trumps never fires. It compares the player's own trump count with itself, so the penalty and its explanation never appear. Partner's longer trumps should lower the priority, and the explanation text should read properly.

Today the condition asks whether the trump count of the hand at PlayCtl.mPlayDirection, from OrigSuitCount for PlayEngine.mContractSuit, is less than that same hand's count. Both sides of the strict comparison are identical, so it is always false. The 40-point priority cut and the added explanation are dead code. The right-hand side should look up partner's hand, which I can get by passing C.Partner(PlayCtl.mPlayDirection) to GetHandAtUpDownOrientation. That keeps the existing helpers and leaves the comparison itself alone. The explanation string also reads badly ("when partner we have"), so I'll change it to "partner has the longer trump suit".

Because the comparison is strict, equal trump lengths still take no penalty, and that seems right. A test should deal South a singleton club with hearts as trumps, North holding five trumps to South's three. It should then check that the suggestion moves to playing out trumps and not leading the singleton for a ruff.